The group detail screen's `bindViews()` still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(ToggleButton)`. With `findViewById` generic, these casts are redundant. They clutter the method and trigger lint/IDE warnings. Other activities and adapters in the chat and group area carry the same leftover casts. I want this screen's view lookups to read cleanly without the casts, so the codebase is consistent and warning-free. Behaviour and the set of views bound must not change.

Right now `bindViews()` in `GroupDetailActivity` assigns about twenty fields: the toolbar, the group name, notice and description text views, the message-blocked and can-search toggles, the exit button, the recycler view, several layouts, the avatar image and the swipe-refresh layout. Each one is a cast call like `(TextView) findViewById(...)`. The last line, `reportLayout=findViewById(R.id.ll_report)`, already has no cast, so the file mixes both styles. Because `findViewById` is generic, the compiler can infer the target type from the field being assigned, and every cast here is noise.

The fix is to drop the cast on each assignment and leave the ids and field targets as they are. I considered a larger refactor, such as view binding or a helper method, but the method's shape is fine and the complaint is only redundancy. A mechanical removal keeps the review trivial and the risk close to zero. It also matches how `reportLayout` is already written. I'll make the same sweep in the sibling screens with identical leftovers: the group members, announcement, edit-info, name and description activities, the chat friend and recent-chat activities, the at-user picker, and the view holders in the chat adapter. In the adapter the calls go through `itemView.findViewById` or `view.findViewById`, and inference works the same way there.

The edge case is a field declared as a supertype or interface where the cast narrowed the value to something else. Inference can't reproduce that, so the compile would fail or the type would widen. Here each cast appears to match its field's type, so removal should be purely cosmetic, but I'll let the compiler confirm. If it complains about an ambiguous generic, the cast has to stay on that line. A cast to the wrong class also doesn't change when the failure happens. Without the cast, the `ClassCastException` surfaces at the assignment through inference anyway, so runtime behaviour is unchanged. I'm not touching any ids, so layout mismatches are no more or less likely than before.

No behavioural test is really needed. What matters is that the module compiles and that the group detail screen still opens, with the toolbar, member grid, notice, toggles and exit button all bound and working. An existing instrumentation or smoke test that launches the activity and checks these views are non-null would confirm nothing regressed.